The intro slideshow gates its second tutorial slide on a bare API number, 22, that is hard to read. The gate should be written so that it plainly reads as "above Lollipop MR1". Behaviour should not change: API 23 and later get five slides, older devices four.

In IntroActivity the gate checks Build.VERSION.SDK_INT > 22, and the comment above it explains that slide 2 only appears on API 23 and later. The number 22 is correct but opaque. A reader has to know that 22 is Lollipop MR1 and that "greater than 22" means Marshmallow and up. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, and keep the strict greater-than. That way the boundary stays exactly where it is: API 22 still sees four slides and API 23 sees five. Switching to >= M would also work, but keeping the same operator makes the equivalence obvious at a glance, and it still lines up with the existing comment.

This belongs to a wider readability sweep across the activities: redundant findViewById casts, a misspelled local variable, vague variable names, and a CoordinatorLayout import needed only for one of those casts. None of those touch this gate. A test should check the slide count on either side of the boundary, four on 22 and five on 23.